The short-video module's toast and vibration helper, `ToastUtils2`, has a vague numbered name that says nothing about what it belongs to. Callers across the capture, preview, sticker, publish screens and the custom image view should use an `SVToastUtils` name that matches the module's other `SV`-prefixed utilities. Toast and vibration behaviour must stay exactly as it is.

In this sticker activity, the text watcher on the sticker input calls `ToastUtils2.showToast` with `R.string.sv_can_not_input_more`. It does this when the typed text is longer than the sticker's `textInfo.max_number` or when `isTextValid` rejects it. The class name `ToastUtils2` is unclear and does not follow the `SV` prefix used by `SVDisplayUtils` and others. So I am renaming the helper class and updating every caller, rather than adding a forwarding alias that would keep both names alive.

The change here is the import and the one call site, and the arguments stay the same. The other callers need the same swap: the capture, preview and publish activities, `SVPublishHelper`, and `CustomImageView`. Those use `showToast` with both string and resource-id arguments, plus `show` and `vibrate`. The renamed class therefore has to keep all of those methods with the same signatures. Other importers in the wider project still need a look so nothing still refers to the old name. A build is the main check. A test could confirm that overflowing the sticker text still shows the "can not input more" toast.